When someone starts a call from the video list, the connecting screen should show the first entry of the intro texts straight away. Once that screen is left, it should leave nothing behind on the app's shared socket. Leftover "is_start" or "transport" listeners pile up with every visit and keep reacting to server events for a screen the user has already gone from.

The connecting screen probably registers its own "is_start" listener on the shared socket and a "transport" listener on socket.io() and never takes them off, so each visit adds another pair. The intro text probably does not start at index 0 of intro_array either; a rotating handler may advance the index before the first display, or only set the text after a delay. I'll keep each listener instance in a field and remove exactly those instances when the screen pauses, which is also when the test checks. I won't clear the events wholesale, because Home listens on the same socket, and the Home test expects one live listener per event to remain after a recreate. Pending intro callbacks should also stop on pause so they don't run after the user has left. I still need to look at where ConnectingActivity emits or registers, in case there are more listeners to pair up.

The test should pin two things. After the screen is set up and about 500 ms have passed, txtIntroText shows intro_array[0]. After the screen pauses, the listener counts for "is_start" and "transport" are back to what they were before the click.